When switching a compound condition between AND and OR in the conditional fields screen, the handlers react to every selection event, including the one fired on the radio button being turned off. The operator should update only for the option the user actually chooses.

btnAnd and btnOr are wired to SWT.Selection listeners that call cond.setChildOperator with "AND" or "OR" and rewrite conditionTreeItem's text from txtConditionName plus getAndOrGuiText(cond). These are probably radio-style buttons, and SWT sends a Selection event to both the button losing selection and the one gaining it. So one click runs both handlers, and the order they fire in decides the final operator and tree label. If the deselected button's handler runs last, the operator flips back to the value the user just moved away from.

The smallest fix is a guard at the top of each listener: return early unless that button's getSelection() is true. I prefer that over pulling in a shared handler or comparing against the current operator, because each listener stays self-contained and the rest of its body is untouched. The test should click OR while AND is selected, then the reverse, and check that the child operator and the tree item's suffix match the clicked button each time.